The members injectors for CountDownTimer and the other classes that receive an RxBus implement and return a type named `g` from the dagger package. That name is unclear and probably does not match the real injection interface. They should use Dagger's proper `MembersInjector` type so they are readable and resolve against the library.

Today CountDownTimer_MembersInjector imports `dagger.g`, implements `g<CountDownTimer>`, and its static `create(Provider<RxBus>)` returns `g<CountDownTimer>`. It holds an `mBusProvider`. The name `g` says nothing about what the type is for. Dagger's documented contract for field injection is `dagger.MembersInjector`, so I point the import, the implemented interface and the return type of `create` at `MembersInjector<CountDownTimer>`. The constructor, the provider field and whatever `injectMembers` does stay untouched. Only the type name moves. I keep `create` returning the interface rather than the concrete class, so callers that hold the result keep the same shape.

The same pattern repeats across many injectors. There is a second CountDownTimer injector in a leon.utils package, plus PreferenceActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, SystemFileActivity, H5Activity, SettingRightView, NetWorkStateReceiver and probably others. All of them need the same swap, or some will still reference `g`. I still need to check that no caller assigns `create(...)` to a variable typed `g`, and then remove leftover references.

A good check is that the project compiles. A small test should also show that `create(provider).injectMembers(timer)` sets `mBus` from the provider.